Callers of the widget library's linear menu are hard to read and maintain. The menu item type, the calls that add an item, register a click listener, enable or disable an item, and the listener's callback all go by single-letter names like `a` and `a_2`, so nothing at the call site says what it does. One overloaded `a(...)` means adding an item, setting a listener and toggling enabled state. I want these call sites to use descriptive names, with no change in how the edit menu behaves, so that future changes to menu enablement are less error-prone.

In this fragment's edit mode, the code builds a `VLinearMenuView`. When `roomInfo.getRoomId() == -1` it holds only a delete item. Otherwise it holds rename, move, add-shortcuts, share and delete, with ids 0 to 4. `updateMarkupView` later takes items back out of `menuView.getListMenu()` by position and turns each on or off based on counts of the checked items (share, car card, IR, phone screen, cloud, Matter, shortcut support). Today every one of those operations is spelled `a`. The item class is `com.torviria.widget.vlinearmenu.a_2`, the listener interface is `VLinearMenuView.a_2`, and its callback is `a(int)`. Reading `menuView.a(renameMenu).a(moveMenu)…` tells you nothing. Telling `menuView.a(listener)` apart from `menuItem2.a(true)` depends entirely on argument types.

The widget package now offers readable names for the same things. The item class becomes `MenuItem2`, adding is `addMenuItem` (still chainable), registering is `setMenuItemListener` taking a `MenuItemListener` whose callback is `onItemPosition(int)`, and toggling is `setEnabled(boolean)`. The old names go away, so every caller must move in the same change or the build breaks. That includes this fragment, `StarActivity`, `MsgSubActivity` and `AtomicManageFragment`. The privacy compliance dialog gets the same treatment in `PrivacyDialogHelper`. Other users of these types may exist and still need a look.

I'm doing a straight rename, not wrapping the widget in a local helper or adding an enum of menu positions. The comment above the menu setup already ties the insertion order to the indexes `updateMarkupView` reads. Bringing in named constants or a lookup by id would change structure and risk. The goal here is only readable names with identical behaviour. So the insertion order stays rename, move, add-shortcuts, share, delete. The ids passed to the constructor stay 0 to 4, and the `get(0)`…`get(4)` lookups stay as they are. Each enable condition stays exactly as written. That covers move requiring no shared, car card, IR or phone-screen items. Rename allows exactly one item and lets an IR remote through. Share covers two cases. Delete limits cloud-data devices to a single selection and excludes Matter. Shortcuts allow one item with no unsupported or car-card entries.

A few places need care. The fully qualified `com.torviria.widget.vlinearmenu.a_2` in this file must become `MenuItem2` everywhere, including the casts inside `updateMarkupView`. Otherwise a leftover reference will fail to compile. The anonymous listener must override `onItemPosition`. If I only renamed the type and kept a method called `a`, the `@Override` would catch it, which is a useful guard. Inside the listener bodies, the `VHomeUtils.isWithinOneSecond()` debounce and the dispatch on position don't change.

In the single-delete branch of `updateMarkupView`, the enable call on item 0 passes `checkedItemCount > 0 ? true : false`. That call site needs a look so it matches the renamed enable method, just like the ten calls in the multi-item branch. A missed spot there would either fail to build or silently call a different overload.

For testing, I'd pin down behaviour rather than names. In a normal room, selecting a single IR remote should enable rename, share and shortcuts, and disable move. Selecting one cloud-data device should enable delete, but adding any other item should disable it. Any Matter bridge device should disable delete. In the room with id -1, delete should follow only whether anything is checked. Tapping each item should reach the same handler as before, and a quick double tap should still be ignored.